MaterialQueueFragment still refers to some resources by raw integer ids: the share message, the share chooser title, and the drag list view. These numbers are opaque and silently point at the wrong thing once resources are regenerated. The share action and the queue list should name their resources, as the rest of the fragments do.

In the share handler, MaterialQueueFragment builds its message with getString(2131427488, trackName, artistName) and titles the chooser with getString(2131427489). In onCreateView it finds the DragSortListView with findViewById(2131099883). Nearby lines already use R.layout.default_drag_list_view and R.layout.header_shadow, so R is reachable here and no import is needed. The cause of the problem is that these literals are tied to one build's generated R values. If any string or id is added or reordered, they can point at another resource without any compile error.

The fix is to swap each literal for its symbolic name: R.string.share_track_message, R.string.share_track_title and R.id.drag_list. I still need to confirm that these names exist and that the message string takes two format arguments in track-then-artist order. Keeping raw numbers with comments is not enough, because it doesn't survive regeneration. The same cleanup is going on in the album, artist, player, action-mode and popup classes. A test should check that the share intent's EXTRA_TEXT holds the track and artist names and that the queue list is found and not null.